The shared edit-action binding names its text field and hint label generically, `editText` and `tipsView`. The report-submit screen's layout gives these views the ids report_reason and limit_tips. The binding's public fields should be `reportReason` and `limitTips`, so that callers reach the views under the names the layout uses.

Today EditActionBaseBinding holds four views as public final fields: the title, an AppCompatEditText called `editText`, a TextView called `tipsView`, and the action button. The constructor takes them in the order title, edit text, tips, button. The report-submit binding maps R.id.report_reason and R.id.limit_tips onto the edit text and tips slots. Data binding derives field names from view ids, so the generic names do not match the camel-cased forms of those ids.

I'll rename the two fields and their constructor parameters to `reportReason` and `limitTips`. I'll keep the types, the parameter order and the assignments as they are, so FragmentCommonReportSubmitBinding's super call still works. `titleView`, `actionButton` and `mViewModel` stay unchanged. Any code that still reads `editText` or `tipsView` on this binding will stop compiling, and that code still needs a look. A test should check that the report-submit binding exposes the report_reason and limit_tips views through the new fields.